Some callers have a parameters object and need the serialized key template bytes for it, but there is no single place that turns one into the other. The result should carry the type URL, value and output prefix, and it should throw a GeneralSecurityException when serialization fails. Parameters of types the registry doesn't recognize should round-trip and be written back exactly as they were read.

Today this helper object only covers family-plan purchase, group creation and invites, so any caller that needs template bytes would have to build them itself. I'll add a static entry point here and widen the class doc to match. It takes a ReadinessCheck and first gets a ParametersSerialization. A LegacyParameters instance already carries its own serialization, and I use that as-is. Sending it through ParametersRegistry.global would probably fail for unregistered type URLs, and the point is to preserve those. Every other parameters object goes through the global registry's serializeParameters, which can throw GeneralSecurityException. I declare that with @Throws so Java callers see it.

From the serialization I build a KeyTemplateProto with the type URL, the value bytes and the output prefix, converting the prefix with OutputPrefixConverter.toProto. Then I return toByteArray. The casts are checked at runtime, so a mismatch would show up as a ClassCastException and not a security exception. That needs a look. Tests should cover three things. A LegacyParameters input comes back byte-for-byte identical. A registered parameters type yields a template whose type URL, value and prefix match the registry's serialization. An unregistered non-legacy type throws GeneralSecurityException.